AdIndicatorDetector still implements an in-house task callback interface (i8.a_2, with a method l taking a Task) instead of the Google Play services Tasks API. Surrounding classes are moving to Task, SuccessContinuation and Tasks. The detector should work as a standard continuation so callers can chain it directly onto Task results.

Right now AdIndicatorDetector lists i8.a_2 among its interfaces. Its override l(Task<*>?) reads pa.b_2.X into an unused local and returns 403 no matter what the task holds. Other code is dropping the i8 task types. ObjectAdapter now implements SuccessContinuation and returns Tasks.forResult. HeartbeatController and ThrottledLogger hold and return com.google.android.gms.tasks.Task. So this detector's continuation role should use the same library type. I'll replace i8.a_2 with Continuation<Any?, Any> and rename the override to then(task: Task<Any?>): Any. The parameter becomes non-null, which matches what Continuation passes.

I'll keep the body exactly as it is, including the read of pa.b_2.X, because the return value of 403 is what callers depend on. I'm not switching to SuccessContinuation here. This callback receives the whole Task, not just a successful result, so Continuation fits. Any call sites that pass this detector where an i8.a_2 was expected probably need a look. A test should chain the detector onto completed and failed Tasks and check that both give 403.